The shared test harness class TestApp has grown to know about the dashboard. It imports DashboardViewModel, AppLifecycleObserver and ActionGate only so it can offer a helper that builds the dashboard view model the way DashboardScreen does. That helper also quietly defaults its action gate to the wired one. The harness should stay a plain fixture for dependencies, tokens, events and navigation. Dashboard view-model construction should live beside it, and callers should always say which gate they pass. The recorded navigation list should also have a name that reads as the collection it is.

Today TestApp builds AppDependencies, collects every command from the NavigatorImpl's commands flow into a MutableStateFlow called navigation, and offers awaitNavigation, a connection helper and signUp. It also has a member function, dashboardViewModel, that takes an ActionGate defaulting to deps.actionGate. Inside with(deps) it calls DashboardViewModel positionally with twenty-eight arguments, in the order DashboardScreen uses. That one member is the only reason the class imports DashboardViewModel, AppLifecycleObserver and ActionGate.

I'll move the helper out of the class into its own file in the same testing package, as an extension function on TestApp. It stays in the same package and deps is a public val, so the body can remain the same with(deps) block, with the lifecycleObserver cast to AppLifecycleObserver kept. TestApp then drops those three imports and no longer depends on dashboard code. I considered keeping it as a member and only tidying it, but that keeps the dependency. A general builder that takes every argument would be more than any test needs. I'm also dropping the default on actionGate. The paywall tests build gates of their own, and making every call name its gate shows which tests use the wired deps.actionGate and which use a custom one. The positional argument order still has to match DashboardViewModel's constructor. That is worth checking against DashboardScreen's createDashboardViewModel when I move it, because the compiler only catches type mismatches, not two swapped arguments of the same type.

At the same time I'm renaming navigation to navigations, since it holds a list of every NavCommand sent. The init collector and awaitNavigation switch to the new name.

Other files need updating too. PaywallJobsTest, SignInJobsTest, IntroScreensTest and PaywallScreenTest read app.navigation.value or call app.navigation.first, so they switch to navigations. The two test classes that build the dashboard view model need an import of the extension, because it is no longer a member. Their calls become dashboardViewModel(app.deps.actionGate). The existing tests cover the behaviour. The signed-out dashboard still has to navigate to LoginScreen with ClearAndRoot. The unpaid user's upgrade click and store links still have to produce exactly three commands in order, so these tests should pass unchanged apart from the rename and the explicit gate.